The web screen treats every page as if it were one of ours. The user's tenant, user id and access token go out as headers on the first load whatever the address is. Cookies are copied to an address cut at ".com", which breaks for our own site, since it has no ".com", and fails on an empty address. Location is granted to any origin, and outside links open inside the app. The screen should keep login data and location for our own web and server hosts, and send other sites to the browser. It should also stop waiting when an image fails to compress, stop sending the location result twice, and release the location client when it closes.

Right now the setup copies each stored cookie to SERVERURL, and also to `url.substring(0, url.indexOf(".com") + 4)`. When the address has no ".com", `indexOf` returns -1, so the substring is just its first three characters, and an empty address throws. The final `loadUrl(url, map)` always sends `tenant_id`, `user_id` and `access_token`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. `shouldOverrideUrlLoading` hands `mailto:` and `geo:` links to other apps but not ordinary http links, so ordinary http links to other sites stay in our WebView.

The root issue is that nothing here asks whether an address belongs to us. I'll add a small check that parses the address with `Uri.parse`, takes its host and compares it, ignoring case, with the hosts of `GaldeLinApplication.WEBVIEWURL` and `SERVERURL`. A null host, as with an empty string, counts as not ours. That one check then decides the cookie copy, the extra headers (an empty map for foreign hosts), the location grant, and whether an http link goes to an external `ACTION_VIEW` intent. For the cookie origin I won't try a better suffix trick. Any guess at a top-level domain fails on some host. A `replaceFirst` that keeps the scheme and everything up to the first slash after `//` gives scheme plus authority for any host, and it only runs once the host is known to be ours.

A few smaller faults sit in the same screen. The location branch calls `sendJsonToH5` twice with the same payload, so the page gets the result twice; one call is enough. In image compression, the error consumer only prints the stack trace. The completion check compares `resultPaths.size()` with `resultFile64.size()`, and the success path probably shrinks `resultPaths` as it goes, so a single failure leaves the counts unequal and `setImage` never fires. On failure I'll drop one entry from `resultPaths` and run the same completion check. The screen also never tears down `mLocationClient`, so I'll override `onDestroy` to call its `onDestroy`. Whether the client is always created before destroy still needs a look.

The sibling JsBridge screen has the same host-blind geolocation and link handling. It should get an equivalent host check and the same third-party-to-browser rule so the two screens behave alike. The tests also have to move: the test URL should become our own site built from `WEBVIEWURL`, which has no ".com", so the old cut would have failed there.

Tests should pin down that our own address gets the full headers and has the cookie readable for both SERVERURL and the page URL. A foreign host should get an empty header map and no cookie. Starting with an empty address should not throw. The link and location behaviour also deserve cases: a third-party http link opens an external activity, and the geolocation callback is denied for foreign origins.